The MelveRen live-room fragment still imports helpers from short, unclear packages such as l9, kl and text, and reaches the cache through CacheStore.getCache(). The rest of the codebase is moving to the shared com.daltavia.common.utils helpers, the callback.ApiCallback type and property-style cache access. This file needs to follow suit so it keeps compiling with those shared modules and behaves the same as before.

This fragment pulls StringUtils from text, ApiCallback from kl, and ActivityUtils, DensityUtils and StatusBarUtils from l9. It reads and writes the cached room key with CacheStore.getCache(). The same helpers are being consolidated under com.daltavia.common.utils across the project: other screens that use ActivityUtils, DensityUtils, DisplayUtils and StatusBarUtils are switching to that package. CacheStore is now used through its cache property. If this file keeps the old imports and the getter call, it is probably left pointing at names that no longer line up with the rest of the build. So I swap the imports to the shared package and to callback.ApiCallback, and change both cache calls to CacheStore.cache.

Behaviour must not move. When elope stops, the fragment still reads MelveRenActivity.getRoomKey() and finishes the activity if the value is null or empty. If a room is cached, it leaves the channel without finishing and joins that room. onDestroy still writes an empty string under that key, so a later session does not re-join a stale room. I only rename references and leave the logic alone. I still need to check that the new utils classes expose the same method names this file calls. A useful test clears the key on destroy, then checks that an empty key finishes the activity and a cached key does not.